The event screen no longer builds. The shared pieces it uses have changed: the map, the chat inbox, the age and distance filter sheets, the header row, the chip row and the bottom alert. So have the zoom helper and the theme colours. Bring the screen in line with their current form so the app compiles again. The map must still open at the saved distance and move when the user expands to 100 miles or applies a new distance. The header must still count down. Every tracking and click event must still reach the view model.

Today EventContent holds the map camera in a rememberCameraPositionState. It sets its position in the init block and writes cameraPositionState.position from two handlers: the expand alert and the distance filter's apply. Every zoom is worked out by zoomForDistance, called with sizeText and viewState.mapCenter.scale. The screen then hands this camera and a set of callbacks to EventMap, ChatInbox, ModalAgeFilter, ModalDistanceFilter, BabyAlert, IrlHeaderRow and FilterChipRow, using parameter names those components no longer accept. That is why the screen fails to build. The fix is to follow each component's current signature rather than keep the screen's old shape.

The map now takes a MapController instead of a Compose camera state. I will keep one in a remembered mutableStateOf, built from the same CameraPosition.fromLatLngZoom the init block builds now. The expand and distance-apply handlers will assign a new controller rather than change a position. That keeps the existing comment true: the first value is computed once, and later moves happen only through those two handlers. EventMap probably reacts to the controller instance changing; that still needs a look, because the alert and apply moves depend on it. zoomForDistance now wants a Double width and a latitude, so all three call sites pass sizeText.toDouble() and mapCenter.latitude.

EventMap's renamed inputs map across directly: camera, center, data, expanded and the click callbacks. Two things actually move. The map now takes distanceProperties where it took eventStatus, and it raises a distance-tooltip-seen callback, which I route to a DistanceTooltipSeen view event. The message-requests tap moves off the map and onto ChatInbox's onRequestClick. The map's tracking id is now nullable, and MarkerClicked still wants a string, so I pass an empty string when it is missing. In ChatInbox, ChatClicked now takes the tapped user. ConversationLoaded fires from the non-empty-inbox callback and carries no argument. The inbox alert-dismiss hook no longer exists, so InboxAlertDismissed stops being sent from here. I should check whether anything else still depends on it.

FilterApplied now takes its values as a vararg, so the age bounds are spread into it. The order stays lower then upper. The filter sheets now use initialRange, initialDistance and onCtaClick. BabyAlert now uses titleResource, bodyResource and onView. The theme overlay is already a Color, so the toColor call and its import go.

The header is the least direct part. IrlHeaderRow now wants an EventInfo, not a duration. I build it as an end time, the current time plus timeUntil, and pass null when there is no countdown. The header's parameter names (itemType, currentUserProfileUri, itemPosition, onProfileDashboardItemUserAction) are unclear for what they carry. I map them by position from the old ones and should check them against the component. timeUntil is no longer gated on showCountdown, probably because that flag no longer exists. If it does exist, dropping the gate would show a countdown where none was shown before, so this needs checking. FilterChipRow only changes names: selected and onClick.

A test should check a few things. First, the screen compiles and renders. Second, a marker tap with a null tracking id sends MarkerClicked with an empty string. Third, applying the age filter sends two floats in lower-then-upper order. Fourth, applying a distance or expanding swaps the camera to the recomputed zoom. Finally, the header's EventInfo end time sits about timeUntil ahead of now, and is absent when there is no countdown status.